Several article screen tests are unreliable. The link-navigation tests can stop waiting before the new article has actually loaded, because the title they look for may already appear on the current page. They then check an image that is not there yet. In the share test, only the first button tap seems to register. The Facebook share does not start the way it would on a real device. The tests should wait for the article that was really opened and drive each tap the way a user would, so that a failure means a real regression.

Today, `openFromHome` waits until the page contains the main image and both related thumbnails. It needs that because every answer rebuilds the page. The single-text `waitForPage` helper is weaker. It idles until one string appears and then returns the page. In the link-navigation test I wait for "Heavy rain floods parts of Kumasi" and then assert that the returned page also contains "uploads/2006.jpg". The image arrives in a later rebuild, so the check races against it. Worse, that title text can probably already be on the page before the switch, for example in a related-posts block. In that case the wait ends at once and the assertion runs against the old article.

I'll make `waitForPage` take several strings and idle until all of them are present. That way the image and date become part of the wait instead of being asserted afterwards. I'll also match the title through its heading markup, `<h1 class="title">…</h1>`. Only the article that is actually rendered has that heading, so a mention elsewhere on the page can't satisfy the wait. This keeps the existing `AppTestSupport.idleUntil` approach instead of adding sleeps or fixed idle counts. `openFromHome` can then call the same helper with its three strings. The stream-based match needs `java.util.Arrays`, and I still have to check that it is imported. For the cedi article I'll also wait for its main image, "uploads/2004.jpg", so every navigation ends on a fully built page. The comment-result test has the same weakness when it waits for "Cedi steadies against the dollar", so it gets the heading form too.

The share test clicks favorite, whatsapp, twitter and facebook back to back with `performClick`. The handlers are bound with ButterKnife, whose clicks are debounced. After one click, later clicks are probably dropped until the main looper runs and turns clicking back on. With Robolectric's looper paused, nothing runs in between, so only the first tap registers. A small `tap` helper that clicks and then idles the main looper matches how a device behaves between user taps. It also gives the posted re-enable a chance to run. I'll use it for the comment button as well.

The Facebook button opens the Facebook share dialog, and that dialog checks for the INTERNET permission. A device grants it at install time. In the test, though, the application doesn't hold it unless I say so. Before tapping facebook, I'll grant it through the application shadow (which needs the `android.Manifest` import). That way the test exercises the real path down to `FacebookActivity` being started for a result.

A related fix belongs in the home-screen test. Opening Live TV closes a mini player if one is showing. The test asserts that the mini player ends up GONE, but that proves nothing unless the player was visible first. Setting it VISIBLE before clicking watchLiveTv makes that assertion meaningful.

After these changes, the tests should pin down that each in-article link really swaps the rendered article, heading included, along with its image, and for the cedi article its date. They should also check that no external activity is started for those links, that each share button sends the expected intent, with the article link for all but Facebook, and that a comment result navigates to the linked article's heading. Any remaining flakiness would then point at the app, not at the timing of the test.